The thread helpers wrap their anonymous Runnables in redundant (Runnable) casts, and the progress-timeout code in the dialog helper does the same. These casts add noise and may trigger warnings. Remove them so the code reads cleanly, with no change to when or where tasks run.

In ThreadUtils, runInBackground hands an anonymous Runnable to backgroundExecutor.execute, and the main-thread helper posts one to a Handler on the main looper. In both places the anonymous class is explicitly cast to Runnable. It is already a Runnable, so the cast does nothing except add clutter, and IDEs and lint probably flag it as a redundant cast. The dialog helper has the same pattern when it assigns progressTimeoutRunnable, so I clean that up in the same pass to keep the style consistent.

I am only dropping the casts. I am not converting these to lambdas or method references, because that would be a wider stylistic change than the problem calls for. The bytecode behaviour is unchanged: the main-thread helper still always posts rather than running inline, and invokeTask and invokeMainTask are called exactly as before. A test does not need to assert anything new. Existing tests should still show that background tasks run off the main thread and that posted tasks run on a later looper pass.